The application class sets up its base context through a helper whose name and purpose are unclear, when the app really needs multidex support installed at startup. It also reads the dark-mode preference through an accessor that the rest of the app no longer uses. Both should match the current project setup so startup stays reliable.

Right now attachBaseContext calls super and then ContextHelper.install(this). The comment says the call comes after super so the base context is attached, and that is exactly when multidex support has to be installed: before any class from a secondary dex gets loaded. So I am swapping in MultiDex.install(this) at the same place. I could have the class extend MultiDexApplication instead, but it already extends Application and overrides attachBaseContext, so a direct call is the smaller change. The build probably still needs the androidx multidex dependency, and I need to check that.

In onCreate, the dark_mode read should use getBoolean2, the same accessor MainActivity and ContentFragment now call. The key "dark_mode" and the default false stay the same. A test should confirm that the stored dark_mode value is still applied before the first activity is created.